The single-player table screen and the engine interfaces it uses have names that say the wrong thing. Touch events keep the event type in a field called width and the coordinates in height and depth. "Running" actually means music is on, "restart" makes the phone vibrate, "fillArc" draws a rectangle outline, and reading a colour goes through "readValue". Anyone maintaining the card-dragging and scoreboard code has to decode every call. I want these names to say what they do, with no change in how the game behaves, so that later fixes to touch handling and drawing are less error-prone.

Right now the screen reads everything through names that do not match their jobs. A touch is a Dimensions object whose width field holds the event kind: 0 is a press, which counts as a tap and also triggers picking; 1 ends the touch and drops the held card; 2 moves it. Its height and depth fields are the x and y coordinates, so pickCard, hitTest and the drag code read x from touch.height and y from touch.depth. On the Game side, readValue returns a resource colour, updateSlot shows a toast, isRunning returns the music flag, isFinished returns the sound flag, restart performs a 50 ms vibration when vibration is on, and nextTurn simply calls finishGame. In Graphics, fillArc strokes a rectangle outline, drawArc draws a line between two points, drawRotatedPixmap draws a pixmap with a coloured frame, and setViewport greys out the round-end panel.

The cause is only naming. The implementations in GameActivity and AndroidGraphics already do the sensible thing, and their comments say so. The interface declarations even disagree with their implementations: fillArc and drawArc are declared with startAngle and arcAngle, while the implementations take a colour and a stroke width. The parameter names of drawTextBox and drawText are wrong in the same way. The doc comment for setViewport talks about vertical bounds that do not exist. Every reader has to rediscover this.

I could leave the names alone and add comments, or add correctly named wrappers next to the old ones. Both would keep the misleading entry points alive, and comments already exist without helping much. A straight rename of the interface methods, the implementations and the touch fields is better. The compiler then reports every caller I miss. So in this screen the touch checks become type, x and y. The colours come from getColor. The scoreboard boxes and dividers use drawRect and drawLine. Table cards use drawFramedPixmap. The long-press and out-of-area feedback calls vibrate. The "no 15" notice uses showToast. pause and resume check isMusicEnabled. The double tap after a round with a winner calls finishGame directly, since nextTurn did nothing but delegate to it. That means GameActivity's existing finishGame needs an @Override once it is part of the interface, and nextTurn and readValue go away.

Other code has to follow. RoundEndScreen draws the same scoreboard boxes, so its fillArc and drawArc calls become drawRect and drawLine. While there, I would replace its raw -16777216 with Color.BLACK, which is the same value, to make the text colour readable. The Dimensions class itself needs its fields renamed, and the input handlers that fill it in probably need a look so that the type codes stay the same. Any other screens or Game and Graphics implementations that call the old names will fail to compile until they are updated. Comments that say "width 1" and similar become "type 1".

Edge cases are about keeping behaviour identical. The event codes 0, 1 and 2 must keep their meaning. hitTest must keep its exclusive bounds: with posX 100 and width 200, only x from 101 to 298 hits. The pause and resume guard must still follow the music flag, which is what isRunning returned. The vibration must still respect the vibration setting inside the implementation.

A test should pin down that nothing observable changes. It should check that a press inside a hand card sets the drag offset from x and y, for example (50,50) for a touch at (250,900) on a card at (200,850). It should check that hitTest rejects the edge pixels, and that a double tap after a won round ends the game while otherwise starting a new round. It should also check that music pauses and resumes only when music is enabled.